The urgent share screen still carries leftover scaffolding that makes it harder to read and keeps static-analysis tools noisy. There is a hard-coded placeholder drug array that nothing uses, a few local variables that are assigned and never read, and a loop that copies each user field into a throwaway string and does nothing else. The logout path opens preferences with a bare numeric mode and uses an oddly numbered intent name. The screen should be tidied so that only code that does real work remains. Behaviour must not change: sharing and logout work exactly as they do now.

This activity builds a table of drug rows with checkboxes, then composes an email from the fields in userContainData and the drugs the user selected. It also has a logout confirmation that clears the stored userName and password, deletes the passcode data and sends the user to HomeScreen. Along the way there is dead code. The literal array with "corex" and "dygeine" is declared in setup but never referenced. Inside the share click handler a second array sized to rowlist.size() and a string holding userContainData[0] are both assigned and never read. After the listener is set, a loop walks userContainData and assigns each element to a local that goes nowhere. None of these have side effects, so deleting them changes nothing at runtime.

In the logout branch, getSharedPreferences is called with the literal 0. I'll replace it with Context.MODE_PRIVATE, which has the same value, so the preferences file and its contents stay exactly as they are. That means the stored keys keep working for whatever other code reads APIConstant.PREDATA. I also need to make sure Context is imported in this file; if it isn't, I'll add the import. I'll rename intent23 to intent. It's a local inside that handler, so the rename stays contained, but I'll check that no other variable called intent is in scope there so I don't shadow one.

I'm deliberately not restructuring the email body, changing the checkbox loop or touching the progress dialog handling, because the aim is cleanup with no change in behaviour. To check that, I'll confirm two things. First, logout still blanks the credentials and lands on HomeScreen. Second, sharing with some drugs selected produces the same email body and recipient as before.